The dialog_brightness_layout binding still resolves its child views through the app's own ViewFinder helper, not through the standard AndroidX view-binding lookup. The other dialog bindings are being moved onto the standard library call, and this class should match them, so that binding classes share one lookup path and the project no longer relies on the in-house helper for this purpose. The binding must keep its current behaviour. Every required view is still found by its id, and a missing view is still reported by that same id.

Right now, bind() in DialogBrightnessLayoutBinding looks up brightness_bar, desc_tv, left_brightness_ic, right_brightness_ic and toggle_brightness_iv with ViewFinder.findView(id, rootView), and casts each result. It sets id before each lookup and breaks out of the missingId block when a lookup returns null, so the failure names the view that is absent. The root layout is not looked up at all. It is the rootView cast to ConstraintLayout. The class already implements androidx ViewBinding, so the only non-standard dependency left here is the app.common.ViewFinder import.

I plan to call ViewBindings.findChildViewById(rootView, id) at each lookup. It takes its arguments in the opposite order from findView, so each call has to swap them, and the ViewFinder import gets replaced. I'm keeping the labelled-block structure, the order of lookups and the null checks exactly as they are. That keeps the missing-id reporting untouched, and the file ends up looking like the permission and lightset bindings, which get the same treatment along with an a_2-to-ViewBinding interface swap. I won't delete ViewFinder in this step. Other bindings or callers may still use it, so that needs a search across the project first.

One thing to check is whether findChildViewById searches the same way findView does. It walks descendants of rootView. If findView did anything different, such as excluding the root or searching somewhere else, then a view that used to resolve could come back null and the dialog would fail. The casts stay the same, so a view of the wrong type still throws ClassCastException, not the missing-view error. A test should inflate dialog_brightness_layout and check that all five fields are non-null and that rootLayout is the root. A second test should bind a layout with one id removed and check that the thrown message names that id.